While an online match is being played, the client ignores the server's vote messages, so it never knows when a vote is open to join. It also never learns when a vote failed, and the next vote's hold-back does not grow. The match should follow votes as they open and close.

Right now the listener this screen registers follows each player's splits, stats, inventory and replay, and ends with `p$finish` for the result. Nothing handles `p$vote`, so the `OnlineMatch` never records that a vote started or which type it is. I want one more `SocketInstance.on("p$vote", …)` beside the others, with the same `getOnlineMatch().ifPresent` guard, so a message that arrives outside a match is dropped.

The payload is a single integer. A value other than -1 is the type of an open vote: I set `voteStarted` true and store the type. A value of -1 means the vote ended without passing, and then it has to do more than close the vote. It also clears `voteWaitingOpponent`, stamps `lastVoteTime` with `System.currentTimeMillis()`, and bumps the try count, so whatever works out the cooldown holds the next vote back longer each time. I'm assuming the vote setters on `OnlineMatch` exist; that still needs a check. A test should send both kinds of value and assert the match state after each, including that the try count rises only on -1. The class doc should mention votes as well.